The heart-rate session view model names its fields after things they don't hold. Examples: lastSyncTime holds the server session id, laps holds bpm, dataSource holds the measurement type, and elapsedMillis holds the timestamp. Sharing code reads these misleading names, which makes it easy to use the wrong value. The fields should be named for what they actually store.

In shareSession I look up the session and pull values from fields whose names don't match their contents. The server session id comes from lastSyncTime, bpm from laps, the measurement type from dataSource, and the timestamp from elapsedMillis. There is also a bare heartRateZone.get() call whose result is discarded.

The data manager and mapper use the same fields for the serverSessionId, bpm, type, timestamp and feelingId columns. So the values are consistent, and only the names are wrong. I'm renaming the view-model fields to match their columns (serverSessionId, bpm, measurementType, feelingId, timestamp, and the rest). Adding comments would not fix the misleading names.

This method just switches to the new names, with the same reads in the same order. The discarded feelingId.get() stays as it is. The timestamp getter's truncation lives in the view model, so its behaviour doesn't change.

The view model, the data manager and the mapper must all be renamed together. Any layout bindings that refer to these fields by name probably need a look too.

A test should check that a session written and read back through the mapper shares the same bpm, server id, type and timestamp.